In the store's goods-by-category page and its service page, leaving for another screen and coming back with the back key shows the left-hand category menu wrong. The goods page should list 全部分类, 数码家电, 美妆个护, 食品生鲜 exactly once, and the service page should list 资讯 and 发现 exactly once. Instead, the entries probably repeat because they are added again every time the page returns. The menu is how users pick a category, so a doubled list looks broken. Returning to either page should show the same menu as the first visit.

The page tests build each fragment in a host activity with `host`, wait for the left menu `recycler_classification` to fill, and check clicks through `web` and `wechat`. None of them covers the page's view being made again, which happens whenever the user goes elsewhere and presses back. The fix itself belongs in `CommodityFragment` and `ServiceFragment`, which I still need to read. My guess is that they add the categories (the goods page's come from `HttpAPI.CATE_LIST`) into a list or adapter kept as a field, and never clear it, so each pass over the view-creation path appends another copy.

To reproduce this the way the app does, I want a helper that replaces `android.R.id.content` with an empty `Fragment`, adds that to the back stack, runs one `frame()` so the replacement goes through, and then calls `popBackStackImmediate()`. That is a real back-stack round trip. Calling lifecycle methods by hand would not be. `ServiceFragmentTest` needs the same step, so I'll make the helper static in `CommodityFragmentTest`, next to `host` and `web`, and import it there.

Timing is the tricky part for the goods page. Once it comes back it probably asks the server for categories again. If I assert straight away, I could read the list before the second reply lands and pass by accident. So I'll take `ShopServer` from `AppServer.server()`, count the requests to `CATE_LIST` before leaving, and wait with `until` for the count to go up and for the adapter to hold four items. Then I'll run one more `frame()` before comparing the exact texts. The service menu seems to need no server call, so one `frame()` after coming back should be enough. I'll check that in `ServiceFragment`.

The tests pin the whole ordered text list, not just a count, so a duplicated or reordered menu fails. One thing to confirm: the `ListView` reference is taken before the round trip. If the fragment builds a fresh view rather than reusing its old one, I have to look the list up again after `backTo`. Otherwise the test reads a detached view and may pass without exercising anything.